When the web page's file chooser is dismissed without picking a file, the page is never told. The chooser stays pending, and the page cannot reopen or reset it. A cancelled chooser should end with an empty (null) answer, the same way a picked file ends it.

Today `FileChooserChromeClient.handleChooserResult` forwards the URI to `filePathCallback` only when the result carries one. A cancel or an empty result never reaches the callback. The WebView then keeps waiting on that chooser, and the stored callback stays in place. The fix is to call `onReceiveValue(null)` when there is no URI and to clear `filePathCallback` afterwards in both branches. That way a stale callback cannot be answered twice. Passing null, not an empty array, matches what WebView expects for a cancelled chooser.

The same pattern of "no answer on cancel" shows up elsewhere. The place plugin only answers and removes its listener on RESULT_OK. The deeplink handler stays silent when nothing is pending. So those spots should answer null as well. `SkinWebViewActivity` should also report RESULT_CANCELED when it fails to write the image.

In the existing chooser test, I extend the case with a second chooser. The test receives RESULT_CANCELED with no intent and asserts that the callback is invoked with null.